The static field that sets how many native ads each list screen requests is called "adInterval", but it holds a count of ads to load, not a spacing between them. That misleads anyone reading or tuning the ad logic. It should be renamed across all four list activities so the name says it is a count.

In this activity the static field starts at 3. When results arrive, showResults sets it to items.size()/3, raises 0 to 1, caps it at 5 when SessionManager.showAdsBanner is on, and sets it to 0 when ads are off. The value is then passed as the second argument to nativeAdLoader.loadAds, which is the number of ads requested. The comments already describe it as an amount ("one ad per three results"), so the name "adInterval" is the only thing suggesting spacing. I'm renaming it adCount here and in ListCategoryTestActivity, ListCategoryLessonsActivity and ListCategoryDocumentActivity, including the doc comments that name it, so the four screens stay consistent.

This is a pure rename. The initial values, the divide-by-three rule, the minimum of 1, the cap of 5 that only this screen has, and the zero-when-ads-off branch all stay exactly as they are. Because the field is public static, I still need to search the project for any outside reference to adInterval on these classes and update it, or the build breaks. No new behavior needs testing. The build compiling, plus a quick check that the requested ad counts are unchanged, is enough.